Two test helper classes each carry their own copy of the code that puts the simulated device at a given latitude and longitude for both the GPS and network providers. They should share a single place for this, so the copies cannot drift apart and new test areas can reuse it.

Right now Park.startMain builds a Location for each of GPS_PROVIDER and NETWORK_PROVIDER, sets latitude, longitude and the current time, enables the provider through the Robolectric shadow, and simulates the location. Home.placeDevice does exactly the same thing. Park cannot call Home's version because both classes are package-private helpers in different test packages. Program is the public helper that every test area already depends on for laterRun and runUntil, so that is where the shared method belongs.

I am moving the loop into a public static Program.placeDevice and deleting Home's copy. Park.startMain will call Program.placeDevice and then carry on with laterRun and runUntil unchanged. The DrawerTest, AdsTest, MapTest and HomeTest callers need to switch to Program.placeDevice. The unused Application, Context, Location and LocationManager imports come out of Park and Home and go into Program. Behaviour should not change. The existing map tests that move the device between two cities are the best check that the shared version still reports each new position.